Our response model classes, such as PojoResponceJCRegieBoxQuery, map fields to JSON keys with an annotation of unclear meaning imported from c9. Field mapping should use Gson's standard annotation, keeping every key exactly as it is, so parsing stays correct and readable.

In PojoResponceJCRegieBoxQuery, the fields iMediaType, azFile, azUrl and azVideo each carry @b_2 with a key string identical to the field name. Gson does not read b_2, so these annotations probably do nothing for parsing. The same pattern appears in the several AstFile classes and in both AstItem classes, except that the astAttributes field in each AstItem uses the key astAttributesV2. I will swap the annotation and its import for com.google.gson.annotations.SerializedName and keep every key string the same. Where a file uses the value = form, I keep that form. I could drop the annotations, since the names already match, but explicit names protect the mapping if a naming policy is applied or code shrinking renames fields. azVideo is declared after its getter. Its position does not matter, but it needs the same swap.

Every model class that still imports c9.b_2 must change the same way. Anything else that depends on c9 still needs a look. A test should parse JSON with all four keys and check each getter, including azVideo. It should also check that a missing iMediaType reads back as null.